The chat partner header preference is still written against unclear internal names instead of the public androidx Preference API. It assigns fields like L and y, calls w(false), overrides v(vK0), and imports its view holder and accessibility action types from the unnamed package. The sibling preferences for the group chat image, the absence note and the user image are being moved to the real androidx API. This one should follow. It should keep the same behaviour: its own layout, not persistent, not selectable, and redrawn when a click listener is set.

Right now each of the three constructors of ChatPartnerImagePreference writes LayoutIds.preference_chat_partner_image into a field L, sets a field y to false and calls w(false). The class also overrides v(vK0 m), which stores m in a field and calls h(). These names are unclear, and they tie the class to unnamed.PreferenceViewHolder, unnamed.AccessibilityActionCompat and unnamed.vK0. The other preferences are moving to androidx.preference.PreferenceViewHolder and AccessibilityNodeInfoCompat.AccessibilityActionCompat, and this class has to match or it stops fitting with them. I read the three constructor steps as, probably, setLayoutResource, setPersistent(false) and setSelectable(false). The override looks like a click-listener setter that then asks for a rebind.

I could just rename the fields. Calling the public setters is better, because it leaves the library's own bookkeeping in charge. The override becomes setOnPreferenceClickListener(Preference.OnPreferenceClickListener). It must call super instead of writing a field, so that getOnPreferenceClickListener returns the listener. Code that builds view click handlers from the preference reads that getter. After super, notifyChanged() forces a rebind, so the image and name views pick up the new listener, much as h() probably did. A null listener has to keep working: the helper gives back no click listener then, so the views should simply lose their handler.

PreferenceClickListener now extends Preference.OnPreferenceClickListener, so callers that pass that interface should still compile. The callers of the old v method and the unchanged bind body, including its use of the accessibility action and click helper, still need a look. A test should check that a freshly built instance reports the chat partner layout, isPersistent() false and isSelectable() false from every constructor. It should also check that after setting a listener and binding, a click on the image reaches that listener with the preference, and that setting null removes the handler.